When a user picks a city or district in the address picker and the region data has no id for that entry, the saved `city_id` or `town_id` becomes the literal text "null". That bad value can then be sent with the new address. The id should be an empty string instead, matching what is already stored when the lookup fails.

In `CreateAddressViewModel`, the picker callback gets the id by walking `cityM?.data?.list?.get(options1)?.children?.get(options2)?.id` and then calling `.toString()`. The chain before `toString()` is all safe calls, and `toString()` is called without `?.`. So when any link is null, Kotlin's nullable `toString()` returns the string "null". No exception is thrown, so the catch block that sets an empty string never runs, and the town id has the same flaw one level deeper. Probably the null comes from sparse region data where a node or its id is missing.

I'll change both spots to `?.toString() ?: ""`, so a null anywhere gives the same empty value the catch branch already writes. I'm keeping the try/catch because out-of-range indexes into the nested lists and `item2`/`item3` can still throw. A test should check that a null id, and a null children list, both leave `city_id` or `town_id` as "" and never as "null", and that a real id still comes through as its string form.